The purchase screen's buttons do the wrong things. Tapping Purchase closes the screen. Tapping Restore starts a purchase. The close button does nothing at all. There is also no way to restore earlier purchases from this screen.

The screen also needs to work with the current analytics, config and feedback code. The dark mode override, vibration and sound settings from the screen config should be respected. Click feedback should follow those settings.

Wanted outcome: close closes, purchase buys, and restore restores. The banner image should still size correctly on phones and tablets.

Today `PurchaseActivity` wires only two buttons. `purchaseButton` gets `PurchaseClickListener(this, 0)` and `restoreButton` gets `PurchaseClickListener(this, 1)`. The listener treats 0 as close and any other value as purchase, so Purchase closes the screen, Restore starts a purchase, and `closeButton` has no listener. I'll map close to 0, purchase to 1 and restore to 2. In the listener, type 2 becomes its own branch, checked before the `type != 0` catch-all. It logs a "PurchaseRestore" event with the placement, plays click feedback and asks `PurchaseManager` to restore purchases. The listener's doc comment should describe the new value.

The listener and `PurchaseFlowListener` both reach into the activity for `viewModel`, `binding` and `purchaseTracker`. Right now those are private, so I'll drop `private` on them. Binding goes through a `viewBinding` delegate wrapped in `ViewBindingFunction` and `ActivityViewBinder`. I'd rather make it a plain `lazy` that calls `ActivityPurchaseBinding.bind` on the root that `ActivityViewFinder(-1, this)` yields; I'm reading that as the content root, which I should confirm. That drops three indirections. It works because `binding` is first touched after `super.onCreate`, once the layout passed to the `LocalizedActivity` constructor has probably been inflated. I should check that nothing touches `binding` earlier.

The config now comes from `app.purchase.PurchaseConfigLoader`, and its fields have new names. The night-mode override reads `darkTheme` and stays nullable: null leaves the app default alone. `purchaseTracker.configure` takes `hapticEnabled` and `audioEnabled`, fed from `vibrationEnabled` and `soundEnabled`, in place of resource ids. The same fields, plus `dialogTheme`, go to `showPurchaseError` in the flow listener. Clicks call `playClickFeedback`. Analytics moves to the `analytics` package. `AnalyticsEvent` gets the simpler form with the name followed by params, so I'll use that in `onStart` too. The flow listener also needs its nullable log text defaulted to an empty string. Its price text now comes from `price`.

In `configureBennerImageSize`, the layout-params field assigned is `S`, which is unclear. What's meant is the height percent of the image within its constraints, so I'll set `matchConstraintPercentHeight` by name. The phone branch (width under 600dp, stepping by `ScreenRatio`) and the tablet value of 0.33f stay as they are.

For feature rows, `findViewById` would hand back null silently if an item layout lacked `tvTitle` or `tvDescription`. `requireViewById` fails loudly instead, and `FeatureAdapter` gets the same treatment. `View.requireViewById` needs a recent API level, so the module's minSdk still needs a look. The binding marks `featuresContainer` and `featuresList` as present in only one orientation each. They are looked up with plain `findViewById` and can be null, so the code that picks between them must keep its null checks.

A test should pin the mapping from button to behaviour. Close should call `onBackPressed`. Purchase should go through `purchase2` with the config's product and source. Restore should call `restorePurchases` and log "PurchaseRestore" with the placement. I'd also cover that a null `darkTheme` leaves the night mode untouched, and that the image's percent height follows the aspect-ratio steps on phones and is 0.33 on wide screens.